Screens that show a dialog and wait for its result all depend on a dialog-result helper whose class name is the odd, unreadable `BaseDialog$$Lambda$1`. It works, but nobody can tell from the name what it does, and every caller has to import it under that name. The account screen, export-data screen, vehicle details, vehicle detection and the no-dongle flow all follow this pattern. The helper should have a clear, descriptive name that lives with the dialog base class. Callers should keep exactly the same behaviour: the result is emitted when a button is pressed, and then the stream completes.

In UserAccountActivity, every dialog is shown through the fragment manager and then wrapped with `Observable.create(BaseDialog$$Lambda$1.create(dialog))`. This pattern appears in several places. The deactivation flow returns that observable from both the success and the error branch of its flatMap. The blocked-action dialogs subscribe to it only so the dialog can complete. The logout confirmation keeps it as `alertObserver`, and its subscription is held so onPause can drop it. The helper's name is unclear and says nothing about its role. The same import and call appear in the export-data, vehicle-details, vehicle-detection and no-dongle code, and BaseDialog.createObservable uses it too.

My plan is to give this OnSubscribe a proper home as a nested type inside BaseDialog, named DialogResultOnSubscribe, with the same static `create(dialog)` factory. Each call site then changes only its import and the class name. I keep the factory signature identical so every caller swaps one name for another and nothing else changes. The documented contract of createObservable ("Emits the dialog's result when a button is pressed, then completes") has to hold for the new type as well.

The code suggests another route: call sites could simply use `dialog.createObservable()`, which already wraps the helper. That would be tidier eventually. However, createObservable returns `Observable<T>`, while these callers work with raw `BaseDialog` references and raw or `Observable<Object>` variables. Switching them would touch the generic types at each site, including the flatMap lambdas in the deactivation flow. I want this step to stay a mechanical rename with no change in typing or behaviour, so moving callers onto createObservable can come later.

In BaseDialog itself, I am also tidying a few small things nearby. The unused `objArr` array in the commitAllowingStateLoss fallback goes away. The second `setLayout(-1, -2)` now uses the named `MATCH_PARENT` and `WRAP_CONTENT` constants, and its comment is shortened. Neither changes behaviour, because the second call still repeats the first. Every file that imports the old name must be updated. I still need to search the rest of the project for any remaining references to `BaseDialog$$Lambda$1` so nothing is left pointing at it.

A test should pin down the contract and not the name. Create the observable for a dialog, subscribe, and simulate a button press. The test should then check that exactly one result is emitted and that the stream completes. It should also check that unsubscribing before any press, as the logout path does in onPause, leaves nothing emitted and raises no error. For the blocked-action dialogs, it is enough to confirm that subscribing does not throw and that completion arrives after dismissal.